The single-video progress screen, and several sibling screens, talk to FFmpeg, the shimmer placeholder and the base activity through in-house wrapper types and unclear members, such as a static field named `b` on the FFmpeg `Config` and a `b()` call on the shimmer view. That makes the rendering code hard to read, tied to helpers that mirror the libraries, and fragile whenever the libraries are upgraded. The screen should use the mobile-ffmpeg, Shimmer and AndroidX APIs directly, with readable calls. Progress reporting, cancel, the audio concat step, both video passes and output naming must behave exactly as they do today.

Right now the activity extends `BaseActivity` from `app.util`. It starts FFmpeg runs through `FfmpegExecutor.execute`, passing an `app.util.ExecuteCallback`. It gets progress by assigning a `StatisticsListener` to `Config.b` and reading `statistics.time` as a field. It starts the ad placeholder animation with `shimmer_container.b()`, and it builds the output file name with `StringUtils.concat`. This happens in the first pass, in the second pass that runs on `command2`, and in the audio concat that runs before both. The progress math in `updateProgressDialog` and in the nested handler divides `time * 100` by the target length in milliseconds and only moves the bar when the result is at most 100.

The trouble is that none of these names says what it does. `Config.b` and `.b()` are unclear at the call site. The wrappers in `app.util` duplicate types that mobile-ffmpeg already provides: `ExecuteCallback`, `Statistics`, a statistics callback and an async execute. So I am switching to the library's own API. `FFmpeg.executeAsync` replaces the executor. `Config.enableStatisticsCallback` with a `StatisticsCallback` replaces the field assignment. `getTime()` replaces the field read. `startShimmer()` replaces `b()`, and the activity extends `AppCompatActivity`.

I could keep the wrappers and only rename their members. That would still leave a second copy of the library surface to maintain, and the sibling screens (the multi-video progress screen, the reminder detail screen and the player screen) are moving to the real library and AndroidX types at the same time. One consistent style across them is worth more than a smaller edit here. For string building, `StringUtils` becomes `app.util.StringHelper`, which the reminder screen also imports. I still need to confirm that its `concat` returns a `StringBuilder` with the same joining behaviour, so the output name stays `video_` plus the date and time stamp in the public folder.

Semantics I must keep:
- `enableStatisticsCallback` has to replace the previous callback the same way the field assignment did. The existing comment relies on that, so progress follows whichever pass started last.
- `executionId` is still overwritten by each `executeAsync` call, so cancel stops the most recent run. I need to check the cancel handler and the callbacks that check return codes, including the concat step that only continues on code 0, since `executionId` may be passed to a cancel call that has to match the new API.
- `getTime()` probably returns the same integer milliseconds, so the integer division and the `<= 100` clamp behave as before, and the `time > 0` guard still drops empty updates.
- `totalVideoDuration` still falls back to 30 when unset.

Dropping `BaseActivity` needs a look. If it supplied locale handling, RTL setup or lifecycle hooks that this screen depended on, those have to move into the activity itself or be shown to be unneeded. `RtlUtils` is still imported, so layout direction is probably handled locally. The other `app.util` wrapper classes may become unused once every caller moves, but I will leave them in place until that is confirmed.

A test should run a short render and check three things: the percentage rises monotonically and never passes 100, the second pass takes over the progress bar once it starts, and cancelling mid-run stops the active execution. It should also check that the final file lands in the public output folder with the `video_yyyy_MMM_dd_HH_mm_ss` pattern, and that the native ad placeholder shimmers while the ad loads.